The component dispatchers in io.dcloud.uniapp.extapi are typed against a project-specific callback interface. The surrounding reactivity and runtime code expect Kotlin's standard zero-argument function type. Producers should interoperate directly with Kotlin lambdas and reactivity callbacks, with no adapter in between.

ProducerDispatcher currently implements callbacks.VoidCallback. Its producer field and constructor parameter also take a VoidCallback. It stores that producer and a caseIndex and hands the producer unchanged to whichever helper runs. The reactivity classes are moving to kotlin.jvm.functions.Function0, including EffectScopeInvoker, WatcherEffectInvoker and CustomRefInvoker. Sibling dispatchers such as VideoProducerDispatcher and ActionSheetTriDispatcher are moving to Function0 and Function3 too. If ProducerDispatcher keeps VoidCallback, it no longer fits the producers those classes pass around. I could bridge the two with a small adapter, but that adds a layer of wrapping for nothing. Retyping the class is simpler.

So I swap the import and make the class implement Function0. The field and constructor parameter become Function0 as well. The class holds no other state, so nothing else changes here. Its call method probably needs a look: Function0's invoke returns a value, and the current implementation may return nothing. Call sites that build ProducerDispatcher, and the helpers that take the producer, must also accept Function0. A test should check that a Kotlin lambda passed as producer reaches the helper chosen by caseIndex unchanged.